On the podcast list screen, an episode row's status and the toolbar's "Go to current track" item fall behind the player. After streaming starts, pausing, or stopping from the menu, the row can go on showing an old status. A stopped episode can still look like it is streaming, so its long-press menu may not offer "Stream" again. The go-to item should appear only while a track is current. The list should follow each player state change as it happens.

When the list screen receives the STATE_CHANGED broadcast, it reads the state and player-type extras and does nothing with them. It only calls notifyDataSetChanged on the playlist adapter, so the rows redraw from whatever statuses the cache already holds. The cache sync also resets a PLAYING or STREAMING status to STOPPED only when the item is off this playlist or is not the current item. So when the current track itself stops, its row keeps "Streaming". The options menu is not invalidated either, so the visibility of goto_current_track is not recomputed.

In the broadcast handler I plan to start a fresh CacheSyncTask and call supportInvalidateOptionsMenu before notifying the adapter. That way the rows and the toolbar both follow the new state. In the sync I'll add audioService.isStopped() to the reset condition, so a stopped current track falls back to STOPPED. I could instead change each status right in the receiver, but the sync already owns the rules for status reconciliation, so I'd rather reuse it.

The sync runs asynchronously, so the tests should wait with host.await and not assert right away. They should check that the row reads "Streaming" and then "Paused" in the stream/pause flow. In the menu test, the go-to item is hidden before playback and visible once playing. After Stop, the row reads "Stopped" and the long-press menu again offers "Stream". Separately, flag and progress changes in the cache map no longer notify the status listener; they only stamp lastChangeTime so they still get saved. That fits with status being the one thing the rows react to.